Many of the per-subtype update routines in ActorLogic have names that do not match what they do. The zipline handler is called updateBoss, the slide zone handler updatePatrol, the checkpoint handler handleInput, and the platform handler updateSpin. The helper that releases a carried rider is named clearTarget. Anyone following the subtype dispatch in Actor, or the cross-references in comments and in the AnimTable rule documentation, is misled about which routine handles which actor. The routines should be named for the actor kind they handle. Behaviour must stay exactly the same.

The comments above each routine already say what it is. The one above updateBoss describes a zipline that catches the player and starts player state 21. updatePatrol puts the player into sliding state 9, handleInput is the checkpoint actor, and updateSpin is the platform that travels along a node path. updateActor is the per-frame update for thrown and flying objects, and updateMovement is the table-driven enemy update. The names are wrong and the comments are right, so the fix is to rename each routine to match its comment. I will leave the comments and the bodies alone.

The names I settle on follow the comments: updateProjectile, updateCheckpoint, updateEnemy, updateBouncer, updatePlatform, updateTriggerZone, updateRoller, updateHarvestZone, updatePathMover, updateZipline, updateSlideZone and updateFlyer. clearTarget is a slightly different case. It nulls linkedActor and clears bit 28 of the player's flags, so it detaches whatever rides the platform, and dropRider says that. I could have added comments and kept the old names, but the dispatch switch in Actor would still read as nonsense at every call site, so renaming is the better fix.

Some comments inside ActorLogic mention these routines by name and have to follow. The note on dataBuf[0..1] says they are read by updateMovement, and the comment on moveFlags in case 10 mentions updateSpin. The bounds comment in the enemy update compares its argument order with updateActor's. All three should use the new names, or they will point at routines that no longer exist. The AnimTable header that documents the enemy rule table also names ActorLogic.updateMovement and needs the same update.

Every call site outside this class has to change along with the definitions. The big subtype switch in Actor calls most of these routines: case 6, 8 and 10, the projectile cases, and 17, 38, 45, 57, 61, 64, 71 and 74. clearTarget is called from Actor and from two places in Collision. Both of those are pickup-collection paths, so dropRider is a loose fit there, and I will note it. Inside ActorLogic, updatePlatform and startCooldown also call it. All of these methods are public static, so I should search the whole project for any other caller rather than rely on the compiler catching it in one module.

The rename must not change any behaviour. The two setBounds argument orders, the mode switches, and the flag masks all stay as they are. I will not touch the dispatch switch or the cases it handles. Only the target names change. The one edge case is a name clash: if a method with one of the new names already exists in ActorLogic, overload resolution or compilation could break. I will check for that before committing to the names.

No new test is needed for behaviour, since nothing semantic changes. A clean build with no unresolved references is the main check, and a quick playthrough or existing replay covering a checkpoint, a zipline, a slide and a moving platform would confirm the dispatch still reaches the same code. If there is any test that reflects on method names, it should be updated to match the new names.